Several Android platform calls use bare magic numbers and strings, such as the "print" system-service name and colour mode 2 for printing. They lean on comments to explain what the values mean. The code should use the named framework constants instead, so it reads clearly and no longer needs those explanatory comments.

In the print branch of DocumentShareTask, the code looks up the print manager with the literal "print" and sets colour mode 2 on the PrintAttributes builder. A comment has to explain that 2 means PrintAttributes.COLOR_MODE_COLOR. The framework already has Context.PRINT_SERVICE and PrintAttributes.COLOR_MODE_COLOR for exactly these values. Using them keeps the behaviour identical: same service, colour printing, A4 paper, same job name built from "Proforma_" plus the document number. It also lets me cut the comment down to the note about fixed A4 paper. I could keep the literals and trust the comments, but comments drift, and the constants are what the API documents.

The same cleanup applies elsewhere. Calls to getSharedPreferences with mode 0 become Context.MODE_PRIVATE. setShowAsAction(1) becomes MenuItem.SHOW_AS_ACTION_IF_ROOM. Those files need the Context and MenuItem imports, and I drop an unused MutableState local and its import in AppSettings while I'm there. There's nothing new to test. Existing behaviour should be unchanged, and a build plus a quick print of a proforma is enough to confirm that.